The setters in the lesson list result classes use throwaway parameter names like `s`, `t` and `c`. Worse, the classroom model's setters call their parameters `lessonId` and `lessonName`. The names should say what is being set, so the code reads honestly and no one mistakes a classroom id for a lesson id. The same naming cleanup is going on across the other task and view classes. Behaviour must not change.

Right now the lesson item's setters for `status`, `status_text`, `teach_at` and `classroom` take single-letter parameters. The name/title holder's `setName` and `setTitle` both take `s`. The classroom holder's `setId` and `setName` take `lessonId` and `lessonName`. That is actively misleading, because those values are a classroom's id and name, and anyone reading a call site or the signature would think otherwise. These are plain field assignments, so the only issue is naming. I'm renaming parameters only, never the fields. The snake_case fields and the getter/setter names like `setStatus_text` probably mirror the JSON keys the parser binds to, so I leave them alone.

Where the parameter matches the field (`status`, `classroom`, `name`, `title`), I switch to `this.field = field`. That shadowing is easy to get wrong: dropping `this.` would silently assign the parameter to itself. For `status_text` and `teach_at` I use camelCase parameters (`statusText`, `teachAt`), so no shadowing arises. In the classroom holder I pick `classroomId` and `classroomName`. Signatures by type are unchanged, so callers need no edits. The parallel renames in the task constructors, `addParam` and the `SideBar` listener follow the same idea. A test only needs to confirm that each setter still stores into its field and the getter returns it, especially the `this.`-qualified ones.